The JSON adapter for folders does not compile: its read and write methods call reader and writer operations that can throw a checked I/O exception, but the methods neither declare nor handle it. Folders need to round-trip through JSON again so the project builds and folder data can be saved and loaded.

In FolderJsonAdapter, fromJson calls reader.beginObject() and the other JsonReader operations, and toJson uses the JsonWriter. Those Moshi calls declare IOException, which is checked in Java, and neither method declares it, so javac rejects the class. JsonAdapter's abstract fromJson and toJson probably declare IOException themselves, so the overrides are free to declare it too. I would rather do that than wrap each body in try/catch and rethrow an unchecked exception. Wrapping would hide real read and write failures from callers that expect IOException, and it would add noise to every adapter. Declaring the exception needs only the java.io.IOException import and a throws clause on the two signatures. The parsing logic and the NullPointerException thrown for a null folder stay as they are.

The SongBean Album, Artist, Local and WebDav adapters are hand-written Java with the same defect, so they need the same fix. The Kotlin PlayListModel adapter does not, because Kotlin has no checked exceptions. A test should round-trip a Folder through the adapter and check that path comes back unchanged. A second test should confirm that malformed JSON surfaces as an exception from fromJson rather than being swallowed.